The host-ping code in Configs uses two classes named only b_2 and a_2, along with a method a(). Nobody can tell from these names what they do. Give them names that describe their roles as a shared ping result and a per-host pinging task, so the comparison logic is readable and maintainable.

In doCompare, a b_2 object is created and seeded by calling a(100000.0). That looks like setting a high starting average so that any real ping measured later beats it. The same object is then passed to every per-host thread. getDataFromNet wraps each host in an a_2 runnable that takes the ip data, the shared result, the preferences and the host's index. The index is kept so the winning host can be saved. Judging from that usage, b_2 holds the best ping result and a_2 pings one host, so I want to call them PingResult, with a setAverage setter, and HostPinger.

This is a pure rename, so behaviour has to stay the same, including the 100000.0 seed and one thread per host. The class declarations, the method name inside the result class, and every other caller of b_2, a_2 or a() probably live in other files, and those need the same rename in the same change so the build stays consistent. No new test is needed beyond confirming that everything compiles and the host comparison still picks and saves the same host.